In the practice-time statistics screen, the click handler that builds the this-week and last-week queries uses cryptic local names. The range endpoints are `b` and `e`, and their encoded text forms are `dbtxt` and `detxt`. A reader has to work out which is the start and which is the end of the range, and `e` looks like a caught exception. I want these locals to have descriptive names so the date-range logic reads plainly. Behaviour, the request URL and the handler code must stay exactly the same. This is part of a wider pass that tidies confusing local names across the activities.

The onClick handler in PracticeTimeStatActivity resets a Calendar to midnight and then switches on the button id. For "this week" it steps back to Monday and takes that as the start. The end is `now`. For `R.id.btnLastWeek` it steps back a week, moves to that week's Monday as the start, then adds 6 days and sets 23:59:59 as the end. Each endpoint is formatted with `AppGlobals.dateTimeFormat`, URL-encoded as UTF-8 and passed into `String.format(statUrl, ...)` for `HttpHelper.get`. The logic is fine. The trouble is the names. `b` and `e` give almost no hint. `e` is also the usual name for an exception, which is probably why the catch clause already uses `exp`. `dbtxt`/`detxt` are unclear abbreviations.

I rename the four locals to `begin`, `end`, `beginText` and `endText`. That pairs each Date with its encoded text and makes start/end obvious at the `String.format` call, where argument order matters. I considered pulling the repeated encode-and-request block into a helper, since both cases repeat it. That would change structure in a pass meant to be rename-only, and it is not what's asked, so I leave the duplication alone. I also keep `exp` as the catch variable. Now that `e` is no longer a local name it could become `e`, but there's no need to touch it.

Edge cases come down to scope and shadowing. All four names are declared once before the switch and assigned in the cases. I need to make sure none of the new names collides with a field or another local in the method, and `end` and `begin` are ordinary identifiers in Java. The "this week" case never assigns `end`, because it uses `now` directly. That stays as it is, and the compiler's definite-assignment rules are unaffected because `end` is only read in the last-week case after it is assigned. `beginText`/`endText` keep their `null` initialisers, so a format call after a failed encode behaves as before.

Nothing outside this method refers to these locals, so no other code has to change here. The sibling activities get similar renames in the same pass. There's no behaviour to test beyond what exists. A check that compares the URL built for each button against the current output for a fixed clock would pin down that begin and end have not been swapped.